When building a visitor badge PDF fails partway through (an exception is caught while writing the image into the document), the badge screen leaves the output stream open and a half-written badge PDF behind in external storage. Each print gets its own timestamped file, so these broken files pile up. On failure, nothing should be left open and no partial badge file should remain.

Right now imageToPDF builds a Document, hands PdfWriter.getInstance a FileOutputStream created inline for the timestamped path in dirpath, opens the document, adds the image and closes it. If something throws before document.close(), the catch blocks print a stack trace and return. The document may still be open, and the stream was never kept in a variable, so nothing can close it. The partly written file stays on disk. On the success path, close() finishes the file and printing follows. That is why I only want the cleanup when we never reached that point.

I'll store the stream in a local fos and set a done flag straight after document.close(). A finally block then does its cleanup only when done is false. It closes the document if isOpen() reports it open and swallows RuntimeException, since closing a broken document can throw. It closes fos if it was created and ignores IOException, then deletes new File(dirpath). I keep these steps separate so one failure doesn't skip the deletion. One edge case needs care: dirpath is a field, so if the exception comes before the new path is assigned, it may still hold the previous badge's path, or be null, and that needs a look. A test should force a failure after open() and check that the file is gone. It should also check that a successful run keeps the file and still prints.